In MyClassAdapter, the helper that shows or hides the progress tip text, percentage text and bar names its boolean parameter `flag`, which says nothing about what it controls. Rename it so the meaning is obvious at a glance. This belongs to a broader pass replacing meaningless parameter names across the class and adapter screens.

The setProgressVisible helper in MyClassAdapter takes a boolean `flag` and a ViewHolder. It sets progressTipText, progressText and progressBar to VISIBLE when it is true and GONE when it is false. The doc comment says these three always change visibility together, and that callers toggle progress only through this method. The name `flag` hides that meaning. I rename the parameter to `visible`. It is a private method and parameter names are not part of any call site, so nothing else has to change and behaviour stays the same.

The bar's check is written as `visible == false ? GONE : VISIBLE`, which is inverted compared with the other two lines but gives the same result. I keep that form, because the task is only a rename and rewriting the expression is a separate cleanup. No new test is needed beyond a compile check, since a rename cannot change behaviour. Most of the other files get the same treatment: b, pI1, arg0 and i become real names, while WorkChapterAdapter instead swaps its literal text states for named constants.